The local that holds the font weight for the "Konfirmasi Pembayaran" title is typed by the unclear name `l_2`. It should carry its real type, Compose's `FontWeight`, the same way the other screens' title lambdas and `TypeKt` declare it. That keeps the code readable and consistent.

Right now the lambda in `ComposableSingletons$TransactionScreenKt$4` sets `weight` to `l_2.M` and declares it as `l_2`. The local is never used. The `z1_2.b` call reads `l_2.Q` directly for the weight slot. So the declared type is only documentation, and it documents nothing, because `l_2` says nothing about what the value is. The same kind of local in the other screen lambdas and in `TypeKt` is being retyped to `androidx.compose.ui.text.font.FontWeight`, and this one should match.

I'll use the fully qualified name instead of adding an import, as the sibling edits do. The assignment only compiles if `l_2.M` really is a `FontWeight`, so that still needs checking against `l_2`'s declaration. I'm not rewiring the call to use the local or switching `Q` for `M`. The rendered text and the trailing ints stay exactly as they are. A screenshot or semantics test on the confirmation title's weight should show no change.